Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (SwitchButton) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. Clean them out of the team settings screen and the other activities, adapters and popups that bind views this way. Every screen must look and behave exactly as before.

The team settings activity binds its views in one long block of assignments, and nearly every one has an explicit cast: TextView for the name, ID and member count fields, ImageView for the edit, type-set and category icons, ConstraintLayout for the team type item, RecyclerView for the members list, RelativeLayout for the share, application and invite rows, SwitchButton for the seven toggles, and ProgressBar for the member and storage bars. The banner sizing code has one more cast, to CollapsingToolbarLayout for the ctl lookup.

None of these casts is needed. findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the field or local variable type. A few lines in the same block already depend on that: allowSearchedLayout, appBarLayout and bannerView are assigned with no cast. So the block is inconsistent, and lint flags the rest as redundant.

The fix is to delete each cast and keep everything else the same: the same resource IDs, the same target fields, and the same trailing comments on the share, application and invite switches. I am not moving to view binding or a binding library. That would touch layouts and field declarations and go well past a cleanup. Removing casts is a purely syntactic change, and the compiler checks it for me. Inference and the old explicit cast both produce a checked cast to the declared type, so runtime behaviour does not change. A type mismatch would still throw ClassCastException, just as before.

There are a few edge cases to check. Inference only works where the target type is known, so I have to confirm each field is declared with the type the cast used to name. If a field were declared as plain View while the code used a subclass through the cast, dropping the cast would change the inferred type. Here the casts go into fields or local variables, so inference follows their declarations. The getLayoutParams casts to AppBarLayout.LayoutParams and ConstraintLayout.LayoutParams are real downcasts, not findViewById results, so they stay. Inside chained expressions, inference would not apply and a cast would still be needed, but none of these lookups is chained.

The same pattern runs through the rest of the codebase, and it should be handled in the same pass. That covers FileListActivity, including the toolbar.findViewById calls for the report button and right icon, the view holders in RecentAdapter and TransferListAdapter, TransferTipPopup, and TeamInviteQRCodeActivity. Any remaining lookup that goes through a View instance, such as v.findViewById or popupView.findViewById, depends on View.findViewById also being generic. That needs compileSdk 26 or later, and the build config should be checked to confirm it. One RecentAdapter line casts to View itself, and that cast was always a no-op.

Testing is mostly the compiler: a clean build with no new errors, and the lint redundant-cast warnings gone for these files. Beyond that, a quick smoke run of team settings is worthwhile. It should confirm the switches toggle, the progress bars fill, and the collapsing toolbar and banner height still come out right. Every binding should still resolve to a non-null view of the declared type.